On the positive pay cheque entry screen, the from-date and to-date pickers write into a view binding held in a static field. That field is reassigned on every onCreateView, so the pickers fill in whichever screen instance was created last, not necessarily the one that opened them. An old view can also stay alive longer than it should. Separately, when a successful response has a malformed entry, the list is left cleared or half-filled and the user is told nothing. The pickers should update the screen that opened them, and a failed parse should show a clear, empty list with an error message.

Right now `binding` on PositivePayChequeEntryFragment is a public static field. It is assigned in onCreateView. The static nested FromDatePickerFragment and ToDatePickerFragment read it directly to set `etFromDate` and `etToDate`. Both are shown through `requireActivity().getSupportFragmentManager()`, so they have no link to the fragment that opened them. Their only way back is that static reference. This is how the wrong view gets written to: if two instances exist, or the fragment is recreated, the dialog updates the latest binding. A static view binding also holds a destroyed view tree in memory.

I want to keep the date range (`selectedFromDate` and the rest) static. The class doc says the dialogs depend on that, and it is plain data, not views. So I only make `binding` an instance field. Each dialog is then shown with `getChildFragmentManager()`. That makes the cheque entry fragment its parent, and `getParentFragment()` returns the fragment that opened it. Inside `onFromDateSelected` and `onToDateSelected`, I pull a local binding from the parent, cast to PositivePayChequeEntryFragment, and leave the rest of each method alone. I could pass the fragment in through a constructor or arguments instead. But dialog fragments are recreated by the framework with the no-arg constructor, so the parent relationship is the sturdier link. Using the child manager also means the dialogs are restored alongside their parent.

One edge case: the cast assumes these dialogs are only ever shown from this fragment. Both show methods are in this class, so that holds here. It is probably worth a quick check that nothing else in the project creates these Companion dialogs. Both pickers also use the tag "From Date". I leave that as it is, since the tag isn't used here to tell them apart. The class-level Javadoc and the field comment both describe the static binding, so I update them.

For the fetch, `chequeList.clear()` runs before the JSON array is walked. A missing key makes `getString` throw, and the catch block only prints the trace and dismisses `progressDialog`. The list stays cleared or partly filled, with no feedback. In that catch block I clear `chequeList` and call `notifyDataSetChanged` on `binding.chequeEntryList`'s adapter if one is set. The adapter may not exist yet on a first failed load, hence the null check. Then I call `updateListState(true, ...)` with a retry message, and update the inline comment about the partial-fill behaviour to match. I should confirm that the `true` argument to `updateListState` means the empty or error state is shown.

Tests should check three things. Opening a picker and choosing dates updates the fields of the fragment that opened it, even after the fragment is recreated. The picker still works after a configuration change while it is showing. And a response with Status "1" but an entry missing a key ends with an empty list and the error message visible.